InstructorAdapter2 still reads InstructorViewHolder's layout id as a property. Elsewhere in the project, view holders now expose their layout id through an accessor function, so this adapter breaks the build. It needs to compile again without changing which view types it reports or creates.

Today getItemViewType reads InstructorViewHolder.layoutRes twice. It reads it once as the fallback value passed to let, and once as the type returned for an Instructor item. onCreateViewHolder compares viewType against the same property before it calls InstructorViewHolder.create. The view holder's companion probably exposes the layout id as a function now, getLayoutRes(), not as a property. Sibling adapters such as CourseCertificateAdapter and MixedContentAdapter are moving to accessor calls of that kind, so these references no longer resolve. I am not changing the view holder back to a property, because other adapters already call the function form.

The fix is to swap each property read for a call to getLayoutRes(). The behaviour stays the same. Every item maps to the instructor layout id, because the fallback in getItemViewType is that same id. onCreateViewHolder still matches it in a when branch, and the null else branch stays unreachable. A test should check that an Instructor item gets back the value of getLayoutRes() and that onCreateViewHolder returns an InstructorViewHolder for it.